The activities in the account and community screens, including the login screen, still wrap every findViewById lookup in an explicit cast to Button, EditText, ImageButton, ViewGroup and similar types. Against the current Android SDK these casts are redundant, so the build and IDE flag them as warnings, and they clutter the view-binding code. The view binding in these screens should read cleanly and compile without redundant-cast warnings. Nothing about which views are found, which click listeners are attached, or how the screens behave should change.

In the login activity, bindViews looks up the gender buttons, the main panel, the nickname field, the five portrait buttons and the guest, submit and use-bound-account buttons. Each lookup goes through ResourceHelper.getId with a string name and casts the result explicitly, for example (Button) or (ImageButton). The progress panel, indicator and hook view already go without a cast because their fields are plain View. The lookups that need a concrete type are the ones that carry the casts.

The casts are redundant because findViewById is probably declared generically in the SDK this project compiles against, with a return type bound to View, so the compiler infers the target type from the field or local being assigned. The casts therefore add nothing at compile time. The same pattern appears in UseAnotherAccount, AccountRetrieval, ComposeTopic and ChangeMyPortrait, so I will remove the casts there too in one sweep rather than fix only the login screen. Other activities in the project likely carry the same pattern and still need a look.

Every call site I touch assigns the result directly to a typed field or local, such as maleButton, nicknameEdit, guestButton, or the reused b and ib locals. That gives inference what it needs. A lookup used inline, as the receiver of a method call with no assignment, would not infer a useful type and would still need a cast. None of the affected lines are like that. Runtime behaviour is the same: if a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at that assignment. I am not widening the change. In the login screen femaleButton is looked up twice inside bindViews, and the second lookup loses its cast along with the rest, but it stays in place. The guest button's visibility still depends on forceLogin or noGuest, and maleButton still starts selected.

There is no new logic here. The checks are that the project compiles with no redundant-cast warnings left in these files, and that each screen still inflates and binds without exceptions. A simple instrumentation or manual pass that opens login, the account switch screen, account retrieval, topic composition and portrait change, and taps each wired button, should confirm that the listeners still fire.